The span formats in the styled-title API are hard to read: "TextAnchorDefault" actually means bold, and a second set of alternate spellings exists for the same formats. I want one clearly named set, bold and coloured, that every screen uses, so titles read plainly and nobody has to guess which spelling is right.

The line, segment and ray title builders here each append a coloured word with two formats from Style.Format, TextColor plus TextAnchorDefault. Style's own doc calls Format "other spellings of the TextAnchor formats", and the renderer recognises only the TextAnchor subclasses, bold for TextAnchorDefault and a foreground colour for Colored. So these titles probably depend on Format simply re-exposing those types. Two vocabularies for one idea, plus a name that hides its meaning, is the real problem. Keeping Format as a deprecated alias would leave the confusion in place, so I am renaming TextAnchor to SpanFormat, TextAnchorDefault to Bold, and dropping Format entirely.

Once Format is gone, this file stops compiling, so each title must switch to SpanFormat.Colored and SpanFormat.Bold. The colours stay the same: red, blue, and the palette colour read on each invoke for brown. The other screens that build titles, and the span renderer, need the same rename. A test should check that each title still produces a colour span and a bold span over the same word.